The place-error row in the select-delivery list no longer fits the feed's shared view-holder base. It still extends the old `feed.BaseViewHolder` with only a binding type parameter. It also passes a scan item type where the base expects an action listener. The holder should extend the current `ui.feed` base, typed on both its item and its binding. It takes no clicks, so it should get a do-nothing listener. This keeps it consistent with the other select-delivery rows and lets it compile.

Right now `PlaceErrorViewHolder` imports `feed.BaseViewHolder` and declares only `LevelupSelectDeliveryPlaceErrorItemBinding` as its generic argument. Its `bind` takes a plain `ListItem` and then casts to `EmptyItem`. The second argument to the super constructor is `NavigationScanItemType.SCAN_TYPE_FIRST`, which is not a listener at all. The base being used across the sibling holders is `ui.feed.BaseViewHolder`, typed on the item and the binding and taking an action listener. Shimmer, GoogleAttribution, Address and Place are all on that form or moving to it, so this class has to follow. The row is documented as not accepting clicks and the constructor only receives a parent, so I'll pass `NoOpActionListener.INSTANCE`. That matches what GoogleAttribution and Shimmer do, and it's better than threading a real listener through a row that never fires one.

I'll type the base as `BaseViewHolder<EmptyItem, LevelupSelectDeliveryPlaceErrorItemBinding>` and narrow `bind` to `EmptyItem`. I'll cast the result of `AppUtils.inflateBinding` to the binding type, as the GoogleAttribution and Address holders do, since the generic return probably won't infer on its own. The cast inside `bind` becomes redundant but is harmless, so I'll leave it. The `ListItem` import may now be unused and deserves a check. A test should inflate the holder against a parent, bind an `EmptyItem`, and confirm nothing throws and no click reaches a listener.